Tests that need to act at the moment the activation code has just been typed, before the app reaches the catalogue loader, cannot use the test helper that performs activation. One catalogue test copies the whole registration flow by hand to get there. Tests should be able to stop at that point through the shared helper.

Today `activate` in AppHost launches the app, waits for EnterMobileActivity, types the mobile, gets the texted code and types it into the six boxes. It then waits for ParamLoaderActivity before it returns. That final wait is the problem. A test that wants to change the server's behaviour before the catalogue request goes out gets control only after the loader is already up. CatalogueTest's failing-download test works around this by duplicating the registration steps inline. SplashTest's "activated user" test registers its unanswered catalogue handler too late.

I'll split the method. The new `sendActivationCode` does everything up to and including typing the code, then returns with the code on its way. `activate` calls it and then awaits ParamLoaderActivity, so existing callers behave the same. I prefer this to adding a flag to `activate` because the name states where the test stops. CatalogueTest drops its copy, along with the now-unused CheckBox, CheckActivationCodeActivity and EnterMobileActivity imports. SplashTest calls `sendActivationCode`, sets up `serveOwn(null)`, and only then awaits ParamLoaderActivity itself, so the test pins down that the held server sees the catalogue request.